On the home screen, each recommended area's seller carries the serve entries of every area parsed before it, not just its own. Every area also points at one shared seller list that holds the sellers of all areas. Each recommended area should hold only its own seller and that seller's serves, so that the recommendation grid shows the right entries and opens the right shop for each item.

In parseRecommend, areaSellerlist and areaSellerServelist are created once, before the loop over the recommendation array. Each pass adds its serves to the shared serve list and hands it to areaSeller.setSeller. It then adds the seller to the shared seller list and passes it to area.setAreaseller. Because every AreaBean and AreaSellerbean refers to the same two list objects, the serves accumulate: once parsing is done, every item's seller sees the serves of all items, not only its own. Every area ends up holding all sellers. The comments in the method already describe this sharing. The fix is to create both lists inside the loop, next to the new AreaBean and AreaSellerbean, so each item gets fresh ones. The old comments go too, since they would then be wrong. Copying the shared list at each setter call would also work, but scoping the lists to the iteration is simpler and matches how the beans are already built per item.

The serve-favourites parser has the same shared-list pattern and needs the same per-row scoping. It also needs a missing seller_images field to give no pictures instead of ending the parse. A test should check that a recommended shop with an unusual seller colour still shows in the home grid. It should also check that each favourite row opens its own serve or seller.